The click handler shared by the change-password, splash and sign-out screens no longer fits the rest of the app. The networking, session settings, dialog listeners and splash screen it calls have moved on, so it breaks the build. It also still keeps its own separately configured HTTP client, unlike the rest of the app.

Changing the password should send its request through the same shared client as the other screens, with the same user agent and DNS behaviour. The validation dialogs should still appear, and the splash "retry" action should start authentication again.

Today action 1 checks that the new password is not blank and that it matches the confirmation, each time showing an alert with its own listener. It then reads the username and old password from preferences. If `VpnApi.curlHandler` is null it builds one from opaque `r7`/`v7` types with a request and a network interceptor. It builds the change-password URL from `AppSession.config` and enqueues `PasswordChangeCallback`. Action 2 calls `splash.retry()`. The surrounding code now uses plain okhttp3 types, and `VpnApi` holds a single `dnsClient` built with `UserAgentInterceptor` and `DnsResolver`, as `MenuBinder` does. This handler still points at names the other code no longer uses, and its HTTP client is configured differently from everyone else's.

I'll move this code onto the same conventions rather than keep a second client. If `VpnApi.dnsClient` is null, I build it exactly the way `MenuBinder` does: an `OkHttpClient.Builder` with the user-agent interceptor added and `dns` set to the resolver. Because both sites build it the same way, it does not matter which runs first. The request becomes a `Request.Builder` with `url(...)` and `build()`, and the call is `client.newCall(request).enqueue(...)`. The settings source is now `AppSession.settings`, the splash method to call is `authenticate()`, and the two validation alerts take `NavigationClickListener` and `VpnToggleListener` with the same arguments.

Some things elsewhere need a look. `PasswordChangeCallback` now has to implement okhttp3's `Callback`, with `onFailure`/`onResponse`, or `enqueue` won't accept it. `SplashScreenActivity` must expose `authenticate()` with no arguments. The two listener classes must accept `(activity, 0)`, and I should check that they still just dismiss the alert. The username, old password, new password and confirmation are each URL-encoded, and null preferences become empty strings through `orEmpty()`, so that behaviour stays as it is. `AppSession.settings!!` will still throw if settings were never loaded, just as `config!!` did. Sign-out is untouched.

Tests should pin down a few things. A blank or whitespace-only password shows "Please enter the new password" and sends no request. A mismatch shows "Password doesn't match" and sends no request. A valid pair produces one request to the `ChangePasswordUrl` setting, with the four encoded query parameters in order. Repeated clicks reuse the same `VpnApi.dnsClient` instance, and action 2 calls `authenticate()`.